The generated binding classes, AboutBinding among them, still call and override the base binding class's methods under their old names: the view-mapping helper, invalidate-all, pending-bindings check, execute-bindings, change notification and rebind request. The base class now exposes these operations under different names, so the bindings no longer line up with it. Every binding should compile against the current base API and behave exactly as before.

Right now AboutBinding's constructor calls ViewDataBinding.mapBindings with a leading null, root, 14, null and VIEW_INDEX. It overrides invalidateAll, which sets dirtyFlags to 0x2 under the lock and then calls requestRebind. It also overrides hasPendingBindings and executeBindings, and its setter path ends with notifyChange and requestRebind. The base class's operations now go by short names. The helper is x0 and takes no leading null. Invalidation is v0, the pending check is t0, execution is q0, change notification is O and rebind request is y0. So these overrides no longer override anything, and the calls point at names that are probably gone. I'll rename the overrides and the calls in place and keep every body as it is. That means the same dirty bits, the same synchronized blocks and the same 14-slot view array.

Keeping the old names as wrappers would leave two entry points for one operation, so I won't do that. The sibling bindings, such as NameCountItemBinding, ShopCloseConfirmBinding, RefreshListBinding4, SortTabsBinding, TabBinding and DiscountSettingsBinding2, need the same renaming. A test should check that AboutBinding builds against the base class. After construction t0 should report pending work, and after q0 runs the button listener should still be set.